Every room test opens with the same four lines to get an audience member into a live room: sign in, open the room from the party tab by name, wait until the server lists the user in the room's audience, then settle. Each copy can drift or get a step wrong on its own. We want a single shared way to join a user to a given live room, used by all the room tests.

In SeatTest, and in the other room tests (DiscoRoomTest, BigGiftTest, ModerationTest, the gift tests, RoomTest, ProfileCardTest, and the rest), each test signs the user in with Rooms.signIn, which returns a MainActivity. It then calls Rooms.enterFromPartyTab with the room name as a string, uses idleUntil("the join") to wait until live.audience contains me.uid, and finally calls AppDriver.settle. The room name is typed twice: once to the fixture and once to the tab lookup. A test could also leave out the audience wait and then race the server. I plan to add Rooms.join(me, live). It takes the Room itself rather than the name, so the name can come from live.name, the way DiscoRoomTest's helper already does it.

The helper has to keep the same order and both waits, and return the RoomActivity so callers can go on clicking seats or gift buttons. Test-specific setup that comes before the sign-in has to stay before the call, such as Store.setBalance, the EMOJI map and TroomFixture.seat. After the change nothing in these tests uses MainActivity, so the import goes. The idleUntil and AppDriver imports stay because later steps still use them. The existing assertions keep checking that joining works.